The exit dialog's request for the record pop still goes through a separate static helper on the classroom network API. It takes the service as its first argument instead of calling the service itself. The exit request should call the endpoint on the service directly, keeping the same parameters and callback behaviour.

Today requestExit builds the observable through ClassroomApi.getRecordPop, passing createApiService() as the first argument. The current lesson's lessonId, time and playType follow, and the result goes to BaseRequestHelper.sendRequestWithListener. Other parts of the classroom are moving to calling methods on the service returned by createApiService(). The new model class, for example, imports createApiService and uses no ClassroomApi wrapper. So this call site should do the same: createApiService().getRecordPop with the remaining arguments unchanged, and drop the ClassroomApi import.

I need to confirm that the service type really exposes getRecordPop with the parameters the helper took, in the same order and with matching types. That probably means checking the service interface, since it is changing alongside. Any remaining trailing arguments after playType stay as they are. A test should pin down that requestExit still sends the lessonId, time and playType through and that onRequestCallBack still receives the ExitRequestBean, or null, as before.